The update prompt in UpdateManager wires its OK and Cancel buttons to listener classes that are specific to the update dialog. We want these buttons to use shared, general confirm/dismiss listeners, so the same click handling can serve other alert dialogs and stays in one place.

Right now the method that builds the update dialog inflates a view and sets the description text. It creates a Dialog with R.style.dialog, attaches an UpdateConfirmClickListener to alert_ok and an UpdateDismissClickListener to alert_cancel, passes each the dialog and the callback, and then shows the dialog. The names suggest the two listeners only close the dialog and notify the callback. That behaviour is probably not tied to updates, so naming them after the update flow keeps other dialogs from reusing them.

I'll point both buttons at ConfirmClickListener and DismissClickListener with the same (dialog, callback) arguments. The dialog's layout, style and show() call stay unchanged. The listener classes live outside this hunk, so I still need to check that they exist with that constructor. I also need to check that they dismiss the dialog and call the callback exactly as the old ones did. Any remaining references to the Update-prefixed names elsewhere also need a look. A test should confirm that pressing OK or Cancel closes the dialog and fires the right callback path.